The FAQ list fires its "expand clicked" event on every model build while an item stays expanded, not just when a user opens it. That inflates analytics counts. The event should fire exactly once, on the tap that expands an item.

Right now `buildModels` calls `sendExpandClicked` inside the `expandedFaqItems[item.id] == true` branch. Every `requestModelBuild()` therefore re-sends the event for each item that is currently open. That includes rebuilds caused by tapping a different item or collapsing one. The event is tied to render state rather than to the user's action. The natural place for it is `updateExpandedItem`, where the toggle happens. There I send the event only when the new value in `expandedFaqItems` is true. A collapse stays silent, and so do rebuilds triggered from anywhere else.

Items without an id are already ignored inside the `item.id?.let` block, so they still send nothing. A test should open item A and then open item B, and check that A's event fired once and B's once. It should also check that collapsing sends no event.